The meeting-history list shows up in two places: the main screen and the quick-join screen. Each screen has its own private copy of the same row-binding code. Both copies use the item_meeting_history layout, set the subject and number text, and wire up a tap and a remove button. The only difference is what a tap or a removal does. Keeping two copies means any change to how a history row looks or behaves has to be made twice, and the copies can drift apart. I want one shared history row adapter, so that each screen only supplies its own reaction to picking or removing a meeting.

Today QuickJoinActivity has an inner HistoryAdapter and MainActivity has an inner HistoryListAdapter. Both extend BaseRecyclerViewAdapter<HistoryConference>, use R.layout.item_meeting_history, and fill history_item_subject and history_item_number from getSubject() and getId(). The only differences are the click handlers. In quick join, tapping a row puts the meeting number into roomNumberEt. Removing calls ZegoConferenceManager.removeHistoryRecord and then reloads with loadHistory(). On the main screen, tapping calls mPresenter.showJoinRoomLoadingDialog(id, "", false). Removing goes through the presenter with HISTORY_TYPE_LOGIN and then calls getConferenceHistory. Because the two copies are inner classes, they reach into their activities' fields directly, and that is the only reason they can't be shared.

I'll pull the binding into a public HistoryConferenceAdapter in the adapter package. It takes a Context and a small listener interface with onPick and onRemove. I considered subclassing a shared base and overriding the click methods. A callback interface is simpler, though, and it fits how each activity already builds its adapter inline. Each activity passes an anonymous listener that keeps its current behaviour exactly, including quick join's comment about filling in the number. The listener is held as a final field and called directly from the click lambdas. Both call sites pass a non-null listener, so no null check is needed.

In QuickJoinActivity, the field type changes to HistoryConferenceAdapter, the inner class goes away, and the BaseRecyclerViewAdapter and TextView imports are no longer used there. MainActivity gets the same treatment. However, it still has MeetingListAdapter, which uses BaseRecyclerViewAdapter and TextView, so those imports stay in that file. Any other code that feeds data into historyAdapter probably keeps working, because the new class has the same base type. That's worth a quick compile check.

A test should confirm that a row binds its subject and number text. It should also confirm that tapping the row calls onPick once with that row's HistoryConference, and that tapping the remove view calls onRemove once with that same item, never the other callback. At the screen level, a tap in quick join should fill the room number field without starting a join. A tap on the main screen should still go through the presenter's join dialog path.